In the card screens, the content lambdas passed to CardSurface are built from a class with an opaque name, `w33`, at both call sites. Readers can't tell what it is or that it produces the card's composable content. Give it a descriptive name so the screen code is easier to follow and maintain, without changing behaviour.

Two places pass a `new w33(...)` to ComposableLambdas.rememberComposableLambda and hand the result to CardSurface as its content. The first is the card screen that shares one onDismiss between surface and content. The second is the action screen that takes onAction, workspace, networks, address, the vm and several state holders. The name `w33` says nothing about what the object does. In both places it is plainly the body that composes the card's content. So I'm renaming it to ComposeContent and updating both constructions. The arguments, their order, the lambda keys -1600501673 and 1003494621, and the changed-flag values (48, and dirtyAll >> 3 & 0xe | 0x30) all stay exactly as they are.

The class declaration itself has to be renamed too. Any other references to `w33` elsewhere in the project still need a look before the old name goes away, or the build breaks. Both call sites use the same class with different argument lists, so it probably dispatches on some internal tag. The rename must not disturb that. Nothing at runtime should change, so a compile plus the existing UI tests for both card screens should be enough to pin it down.